The XML-RPC calls in the sensor client code are cluttered. Each result goes into a throwaway Object variable, with a redundant (Object) cast, before being cast again to String or Boolean. The calls should read directly while keeping exactly the same behaviour. The GUI sensors also need clearer names for their on/off buttons.

In AbstractSensor, the updateSensor path calls xmlrpc.execute("SensorPort.updateSensor", params) and stores the reply in an Object named result, cast to Object for no reason. It then copies it into a String with a second cast. The notify path does the same thing and returns (Boolean) result. The temporary adds nothing. I want to cast the execute call inline, into returnValue in one case and straight into the return in the other. The runtime semantics stay identical: a non-String reply still throws ClassCastException at the same point, a null reply still makes returnValue.equals fail with a NullPointerException, and XmlRpcException is still caught as before. I keep the comments about reply handling.

AbstractSensorGUI has the same pattern in both updateSensor calls and in notify, so I tidy those too. While I'm there, I rename the generic button and button1 locals in SensorString, SensorSlider and SensorButton to descriptive names. This is purely cosmetic, so existing tests should pass unchanged. A check that notify still returns the server's Boolean would pin it down.